Starting the periodic ticker twice in a row crashes with IllegalThreadStateException. Stopping and restarting it quickly, while its loop is still asleep, can leave two loops posting ticks to the main thread, roughly doubling the tick rate. Both should be harmless: a repeat start keeps the current loop, and a restart leaves exactly one. Separately, the channel worker's background thread can be started but never shut down, so it leaks. Callers need a public `stop()` on the worker that ends it.

In PeriodicTicker's worker callback, the loop thread is created when none exists. A stop clears `thread`, and the start case calls `thread.start()` unconditionally. A second start therefore reuses the same Thread and throws, as the existing comment admits. The loop only checks `running`, and it notices a stop only after its current sleep. So stop followed quickly by start sets `running` back to true before the old loop wakes. The old loop keeps going next to the new one. I'll have start call `thread.start()` only when the thread's state is NEW, so a running loop is left alone. The loop will also keep going only while `thread` is still the current thread. A replaced loop then ends on its own, even though `running` is true again. That works only if the loop thread sees the callback's writes, so `thread` becomes volatile. I prefer this to a counter or to joining the old thread on stop, because joining would block the worker.

ChannelWorker keeps a `started` flag and a background thread but has no way to end it. I'll add `stop()`, which quits safely so messages already sent are still handled, then clears `started` so a later start creates a fresh thread. The test should call start twice, then stop and start right away. It should check that over about a second the number of ticks stays within one per interval plus a small allowance. It should also check that the worker's thread is dead after `stop()`.